Many database-backed test classes copy the same setup and teardown: before each test they point "norvora.db.url" at a freshly numbered in-memory H2 database, and after each test they close the database and clear the property. Some copies also reset transaction state, so the copies have drifted apart. I want one shared, reusable way for a test to ask for a fresh database, so each test class stops repeating this plumbing.

In this DAO test, a static counter builds a name like "caseconfig" plus a number with DB_CLOSE_DELAY=-1 in @Before. @After calls Database.close() and clears the system property. Most other test classes repeat this with only the name prefix changed. CaseDeductionItemDAOTest also calls TransactionInfo.reset(), so the copies are already inconsistent. A JUnit @Rule field of a shared NewDatabase type in the norvora package fits better than a common base class. Several of these tests already extend StartCaller, and a rule composes with that without forcing a new hierarchy.

The rule has to give a unique in-memory URL for each test, probably from its own counter, because the per-class prefixes go away. It must set the property before the test body runs and always close and clear it afterwards, even when the test fails. Whether it should also reset TransactionInfo still needs a look, since one former copy did that. Here I drop the Database, After and Before imports and add the rule. A test should confirm that data stored in one test is not visible in the next.